The list-item holder names its text fields `pkgName` and `component`, but the adapter fills them with an item's title and summary. In the security prompt handler, a local `title` holds the app's label, next to the request's own title. These mismatched names mislead readers. Each name should match the data it holds, with no change in behavior.

In the adapter's item branch, the holder's `pkgName` field is bound to the `R.id.pkgname` view and set from `item.title`. Its `component` field is bound to `R.id.component` and set from `item.summary`. The names come from the layout IDs rather than the content. I will rename the fields to `title` and `summary` in `ItemHolder` and update every access in the adapter. The layout IDs stay as they are, because renaming them would also mean editing the layout XML, and that is out of scope. So `findViewById(R.id.pkgname)` will now assign to `holder.title`.

`DialogHandler` has the same problem. Its local `title` first holds the package name, then the loaded label, and it sits in the same expression as `request.title`. Renaming it to `appLabel` removes that ambiguity.

Any other code that reads `ItemHolder.pkgName` or `.component` still needs to be checked, because it would stop compiling after the rename. The change is a pure rename, so the binding order and `setScore(item.state)` stay as they are. A test only needs to confirm that the title and summary still appear in the right views and that the prompt text is unchanged.